The tab strip that sits above a ViewPager2 (TitleTabLayout and its adapter) still refers to the Kotlin runtime and the MagicIndicator library through short, unclear names such as `g.b0.d.Intrinsics` and `i.a.a.a.d.c.b.a_2`, with methods called `a()`, `b()` and `c()`. That is hard to read and maintain, and it probably won't build against the published libraries. The class should use the libraries' real public names and keep its current behaviour: the tab count, the titles, the indicator styling and the null checks on the constructor arguments.

Today TitleTabLayout extends a class named `i.a.a.a.d.c.a_2`, and its nested TitleTabAdapter extends `a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. From the bodies their roles are clear. `a()` returns the size of the titles list, so it is the tab count. `b` builds a line indicator with width, round radius, mode and colour, so it is the indicator factory. `c` builds a TabTitleView for an index, so it is the title-view factory. The null checks go through `g.b0.d.Intrinsics`, using `e(value, "name")` for parameters and a one-argument `c(context)`. None of these names says what it is. The binder beside this class already imports `net.lucode.hackware.magicindicator.MagicIndicator` by its real name, so the navigator pieces in this class should follow suit.

The fix is to map each unclear name to its public counterpart and change nothing else. The outer class becomes a subclass of MagicIndicator's CommonNavigator. The adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView. These return IPagerIndicator and IPagerTitleView where they used to return `c` and `d`. The indicator object becomes LinePagerIndicator, since the setters it calls (setLineWidth, setRoundRadius, setMode, setColors) match that type. For the runtime checks, `e` maps to checkNotNullParameter, and the bare `c(context)` maps to checkNotNull. I would rather rename in place than rewrite the adapter as a lambda or restructure the class. Renaming keeps every value identical and makes the change easy to check against the current code. The same sweep applies to the other users of `Intrinsics`, such as the binder, the dialog base, the page transformer, the reward adapter and the label view. The reward adapter also uses `areEqual` and `checkNotNullExpressionValue` in place of `a` and `d`. The listener interfaces with DefaultImpls move to default methods in the same pass.

A few details must survive the rename. getIndicator deliberately builds the indicator from the stored `this.context`, not the context argument, and the comment says so. I keep that. The round radius stays `padding / 2` as a float, with `padding` at 20dp, and the line width stays 20dp. setMode keeps the literal 2. I leave it as a number rather than guessing a named constant. The titles list is still held without copying, so getCount and getTitleView read it live. getTitleView still assumes the index is below `titles.size()`. The inline comment that names `a()` as the tab count must now say getCount(), or it would point at a method that no longer exists.

Beyond this file, every caller that touched these classes through the short names needs a look to make sure it compiles against the real signatures. That includes anything calling the navigator's `setAdapter` or the MagicIndicator page callbacks. The build needs the MagicIndicator and Kotlin stdlib artifacts on the classpath. Each Intrinsics mapping should be checked against the runtime's actual method set, because a wrong guess between checkNotNull and checkNotNullParameter changes the exception raised.

A test should build a TitleTabLayout with a mutable list of titles and check three things. First, getCount equals the list size and follows later changes to that list. Second, getTitleView for each valid index shows the matching string. Third, getIndicator returns a LinePagerIndicator with a 20dp line width, a radius of half that value, mode 2 and colour #ff395b. It should also check that passing null for context, title or viewPager throws an error naming that parameter, as before.